UpsyncHelper, like the other context-singleton helpers, gets its injector through the opaque j3.a.c(context) and fills fields with an unclear r.b(...) call. That hides what is happening and ties the class to those odd names. It should use the ordinary RoboGuice injector API, so the code is readable and matches the other beans.

Both getInstance_ overloads in UpsyncHelper currently get the injector through j3.a.c(context). The one-argument form asks it for the context-scoped instance with getInstance(UpsyncHelper.class). The two-argument form holds the injector as the type j3.h.r, builds the helper itself with (context, tag), and calls b(helper) to fill its @Inject fields. The behaviour is fine, but the names are unclear. The same pattern also appears in ImageProcessor, ErrorHandlerProxy, LoginModel and other beans, so they should all change the same way.

I'll call RoboGuice.getInjector(context) and type the local as RoboInjector. Inside the two-argument overload, b(...) becomes injectMembersWithoutViews(helper). I pick that method over a full injectMembers because the helper is not a view holder, and b was probably the member-only variant. Each file also needs any j3 import dropped and the roboguice imports added. A test should check two things. The one-argument overload should return the same @ContextSingleton instance for one context. The two-argument overload should return a new helper with its injected fields filled.